The VoucherTypesAdapter no longer matches the generated VoucherTypesQuery model. The query's nested type and its Data property are named after the raw "voucher_types" field, not in camel case. The adapter should compile against the current model and read and write the field as before.

Today the adapter declares its local as VoucherTypesQuery.VoucherTypes and builds Data with a voucherTypes argument. In accept it reads value.voucherTypes. The model now names the nested type voucher_types and the Data property voucher_types, so these references no longer resolve. RangeAdapter51 is being moved to VoucherTypesQuery.Voucher_types too. The JSON key "voucher_types" in responseNames and in writer.name stays as it is, so the wire format does not change. Only the Kotlin identifiers change.

I could rename the model back to camel case instead. But other adapters are also being aligned to whatever names their query classes now expose, so I follow the model. I keep the local variable voucherTypes and change only the type name and the property it feeds. Once the model is settled, the type of voucherTypes probably needs another check against the type RangeAdapter51 now produces. A round-trip test should pin down that resolve and accept still use the "voucher_types" key.